The sample data the tests run against uses brand-flavoured or real-looking names: a "沃4G" network type, a "4G畅爽套餐76元" package and a named hotel chain branch. We want neutral placeholder values instead. The functions/jobs tests must then expect those neutral values, so they keep checking that the screens show what the server returns.

In FunctionsJobsTest, the UserMobileInfoActivity check waits for user_package_info to become visible. It then compares net_type_value and package_value against the branded strings. The hotel list check compares the first row's item_name_value against "安家快捷酒店王府井店" while the address is "东城区金鱼胡同8号". These are literal echoes of the seeded responses, probably served by the test harness's fake backend. Once that seed data is reworded, these assertions fail even though the screens behave correctly.

I am not changing what the tests verify, only the expected text. The net type becomes "4G" and the package "4G套餐76元". The hotel name becomes "金鱼胡同快捷酒店", which matches the unchanged address. The mobile number, state "正常", pay type "后付费", the count of 2 hotels and the pull-up paging all stay as they are. The same renaming reaches other tests, such as the partner app name "沃阅读" becoming "阅读" in the OAuth test, so the fixture files and every test that quotes them have to change together. I still need to search the project for any remaining quote of the old strings. The tests should keep pinning exact field text, so that a mapping bug between response fields and views would still show up.